In the share-result handling in CharmingCats, the Twitter branch compares resultCode against the bare numbers 0 and -1. A comment is the only thing that explains what they mean. Use the named Android result constants instead, so the check reads clearly without that explanatory comment, and keep the behaviour exactly the same.

Right now onActivityResult checks for requestCode 11001, the Twitter share. It calls outSNS() when resultCode equals 0 and moveSNS() when it equals -1, after logging "success!!!!!!!". A comment says that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Literal values explained by a comment are easy to get wrong and can drift from the code, so I'll compare against Activity.RESULT_CANCELED and Activity.RESULT_OK directly. Those constants have exactly those values, so behaviour doesn't change. Any other result code still falls through both branches.

The comment keeps its useful part: only the Twitter share tells a cancel from a send, and the other three shares always call moveSNS. The part that maps numbers to names goes away, because the code now says it. I need to check that Activity is imported, or reachable through Cocos2dxActivity's hierarchy, so the constants resolve. A test could feed 11001 with each constant and check which of outSNS or moveSNS runs.